UserManagementPageFrg keeps its view binding and current page index private, so code outside the fragment cannot reach the pager's views or see or set which page is shown. Both should be readable and writable from outside, like the bindings of CopyMainFragment and SearchPortfolioAct.

Today mBinding is a private lateinit set in onCreateView, whose root the fragment returns. onDestroyView unregisters the pager handler while mBinding is still set. currentPageIndex is a private var that starts at INITIAL_PAGE_INDEX and is applied to the pager each time the view is created. Because both are private, a host screen or a test cannot get at the pager or choose its starting page. I could add accessor functions or use internal visibility, but two other screens in this sweep, CopyMainFragment and SearchPortfolioAct, simply make their bindings public. I'll do the same and drop private from both properties.

There are edge cases. mBinding is lateinit, so outside code that reads it before onCreateView gets an UninitializedPropertyAccessException. Setting currentPageIndex from outside probably only takes effect the next time the view is created, not on a live pager. A test should check that mBinding can be reached after view creation, and that a page index set before creation is the page the pager opens on.